The catalog and station model use names that don't match the data they hold. The catalog header still describes stream_id/stream_name/category, and fields such as stationId, categoryId, regionId, networkId and isPrimary actually hold cities, countries, styles and the FM flag. That makes filtering code easy to misread. Rename everything so the names reflect cities and countries, with no change in behaviour.

StationCatalog loads pipe-delimited entries into CatalogItem. The first field is an id, then a name, then a parent id. getItemsByType keeps entries whose categoryId equals the requested category and whose stationId GroupRegistry.isInGroup accepts for the group. The entries are really cities belonging to countries, and isInGroup takes its id as a region id. So "stationId" and "category" are misleading, and the class comment still says stream_id, stream_name, category. I'll rename CatalogItem's fields to cityId and countryId. I'll also rename the getItemsByType parameters to countryId and groupId, fix the header and Javadoc, and update the name lookup that compares item.cityId.

This is a pure rename, so the parse positions, the 0 and "" fallbacks and the -1 "any group" behaviour all stay as they are. Station's related fields need the same treatment. Every reader must follow, including GeneralTabListFragment's spinner code, GroupRegistry's stationIds list, and whatever StationUtils exposes. Tests should confirm that getItemsByType and the name lookup return the same results as before for a sample catalog.